Addresses serialized with `Util.inetAddr2Bytes` cannot always be read back by `bytes2InetAddr`. The current text form can carry a leading "hostname/" part, so the round trip breaks. Separately, string encoding and its length calculation depend on the platform's default charset, so two machines can disagree about bytes on the wire. Both should produce portable output that decodes identically everywhere.

Right now `inetAddr2Bytes` returns `address.toString().getBytes()`. The existing comment already admits that `InetSocketAddress.toString()` may put a "hostname/" part in front, which `bytes2InetAddr` may then fail to parse. I want to write exactly "host:port" instead. I'll build it from `getHostString()` and `getPort()`. `getHostString()` returns the hostname or literal without triggering a reverse lookup, and it never adds a slash, so it fits better than `getHostName()` or `getAddress()`. I still need to check that `bytes2InetAddr` splits on the colon. An IPv6 literal holds colons of its own, so splitting on the last colon probably matters there. Those bytes still go through the default charset, which is fine for ASCII hosts.

`putString` and `serializedStringLength` both call `getBytes()` with no charset, so the byte count and the payload follow whatever the platform default is. I'll switch both to UTF-8 together, because if only one changed, the computed length and the written bytes would drift apart on non-ASCII input. The check against 65535 now counts UTF-8 bytes. The decoding side probably also needs to use UTF-8, and I should look at it. Tests should pin down that an address survives the round trip, that "abc" gives length 5, and that a non-ASCII string's length matches what `putString` writes.